Some tile layouts in TileLayoutBuilder do not fill the page properly. In layout 27 the right-hand column runs off the page. In another layout the two bottom cells get their width from a vertical measure. In layout 119 the two stacked left cells get their height from the page width, so they only meet the bottom row on a square page. On any other page, photos overlap, leave gaps or spill past the edge. Every layout that is meant to tile should cover the page exactly once, whatever the page's aspect ratio. A test should guard this for all layouts.

Three branches of buildLayout produce regions that do not tile the page. In case 27, region 0 spans 2 * (pageWidth / 3). Regions 1 and 2 start at that same x, but each is pageWidth / 2 wide, so the column ends at seven sixths of the page width. The remaining space is one third, so both widths should be pageWidth / 3. In the branch that builds slots 0 to 8 from temp29 and temp30, regions 7 and 8 sit in the bottom band. Region 7 starts at pageWidth / 4. Region 8 starts at pageWidth - (temp29 / 2). Both take temp30 / 2 as their width. temp29 is the horizontal measure here: region 5 is placed at x = temp29, and region 8's x is derived from it. So the widths should be temp29 / 2, and region 8 then ends exactly at the right edge. temp30 is probably the vertical counterpart, so using it as a width is a plain axis mix-up.

Case 119 has the same kind of slip. Regions 0 and 1 use 3 * (pageWidth / 4) / 2 for both their heights and region 1's y. The bottom row, regions 2 and 3, starts at pageHeight - (pageHeight / 4). Two stacked cells of three eighths of the height end at three quarters of the height, which is exactly where that row begins. Switching those three expressions to pageHeight closes the layout on any aspect ratio. I considered leaving the expressions alone and documenting the layouts as square-only, but callers pass arbitrary page sizes, so that would only describe the bug. The collage-side TemplateLayout has the same width-for-height mix-up in its matching template, with a comment claiming it only works when the canvas is square. That needs the same correction, with its comment and unitHeight updated to height/4.

These mistakes are invisible on square canvases, which is probably how they survived. A test on a non-square page such as 900 by 600 is what exposes them. I want a check that every layout from 1 to 124 returns at least one region and that slot indices run 0 to n-1 without repeats. For layouts that are meant to tile, it should also check that no region leaves the page, no two overlap beyond a small epsilon, and the areas sum to the page area. Since there is no overflow and no overlap, a matching area means full coverage. Layouts 8 to 15 are a square or band laid over a full page, and 68 to 71 are pyramids with gaps, so they only get the index check.

Putting the checking logic in a small shared helper lets the collage templates run the same test, each with its cell count and last tiling id. Extending the test that way turns up a slot-numbering slip in FrameLayout2. There, the square cell reuses the previous index, so the index has to be reset to 1 before it is built. After these fixes, every tiling layout should pass on the 900 by 600 page.